The test fixtures still use placeholder identifiers: books like "B002-西区二册" and customers like "C0005". These don't look like the numeric book and user numbers the real system issues. The tests should use realistic numeric codes ("3002", "300005") so they exercise data shaped like production.

The remote reading-list test selects the book labelled "B002-西区二册" and filters by user number "C0005". It then expects the detail screen's intent extra "userNo" to carry "C0005". Those values only match because the seeded test data uses the alphabetic scheme. Once the fixture data moves to numeric book numbers (3001, 3002) and six-digit user numbers (300001…), the book label becomes "3002-西区二册" and 孙七's number becomes "300005". Every test that hard-codes the old values then fails.

Updating the literals is the right fix. Deriving them from the fixtures would hide what the tests actually assert. The edit has to be consistent everywhere: the yingshou detail, arrears, shishou, meter read, work tab, download, map, valve control, data recover and BookDataHelper tests all reference the same book and user codes. The seed data itself probably changes too and still needs a look. Names and counts stay as they are: two readings for the book since 2025-05-01, then one after filtering by user number.